The home screen is still wired to the old process-wide dependency graph and to types that have since been replaced: the old app component and its holder slot, the old VPN session and connection-manager types, the old logging extensions, and the old home coroutine tasks. The home activity and the fragments it injects need to draw their logger, navigator, analytics, connection manager and sessions service from the current graph. Session state should be read through the state holder's current API. The flexible-update result callback also needs a stable log tag from the activity so it can log the result code.

Today HomeActivity reads an AppComponentImpl from ComponentHolder.appComponent, builds a HomeComponentImpl from its appComponentImpl field when none is cached, and then casts homeComponent.appComponent back to AppComponentImpl to pull providers by name. The providers are loggerProvider, appNavigatorProvider, analyticsTrackerProvider, connectionManagerProvider and systemSessionsServiceProvider. The same lookup runs twice: once in the activity's own injection and once in the catch branch of fragment injection. Both paths have to move together or the activity and its fragments end up on different graphs.

The cause is that the graph has been reshaped. HomeComponentImpl now takes and exposes a ServiceModule, and ComponentHolder only keeps the home component; its own doc points at AppComponentHolder for the process-wide graph. So I read AppComponentHolder.component, pass its serviceModule into HomeComponentImpl, and drop the cast because appComponent is already typed. I keep the null check through j_2.m and the IllegalArgumentException when the home component is missing, so a recreated activity still reuses the cached component until releaseResources clears it.

Provider names change as well. Analytics comes from analyticsProvider. The VPN fragment's connection manager becomes a VpnConnectionManager from loggedServicesProvider, and SystemSessionsService comes from contextValueProvider for both VpnFragment and ServerListFragment. These names are odd enough that I still need to confirm in ServiceModule that each provider yields the type I cast to; a wrong one only shows up as a ClassCastException at injection time. There is probably no navigator provider on the new graph, so I construct AppNavigator directly from the logger in the activity and in every fragment branch. The cost is that each injection gets its own navigator instead of a shared one. I need to check that AppNavigator holds no state that must be shared before I accept that.

Around session state, the state holder no longer exposes connectionState and currentSession fields. I take the flow from getSessionStateFlow() and the snapshot from getState(), which is a session.SessionState. The resume-time check hands that snapshot to SessionStateHandler, which loads the interstitial only when the state is DISCONNECTED. Launch setup goes through SetupHomeLambda, which runs setupHome and then setupAds. Logging switches from LoggerExtensions to LogHelper with the same message. The ViewModel key lookup now passes getKotlinClass(kClass.getJClass()) to the provider instead of kClass itself; I still need to confirm this resolves to the same class the factory map registers, or the fetched view model will differ.

I also add a public logTag on the activity, set to getClass().getSimpleName(). CallbackAdapter kind 24, registered as the update-flow result callback in onCreate, logs the result code through activity.getLogger() and activity.logTag, so that field must exist and be non-null when the callback fires. Since it is a field initializer, it is set before any callback can run. The activity's logTag is separate from HomeViewModel.logTag, which the resume check keeps using. The other files that reference the old types, such as VpnSessionObserver and the fragments' field types, need a look so the whole module moves at once.

A test should pin down that each fragment branch gets a non-null logger, navigation and view-model factory, plus the connection manager and sessions service where that branch uses them. It should check that a second pass reuses the cached home component. On resume, the DISCONNECTED state should load the interstitial and any other state should not. Finally, the update-flow callback should log under the activity's simple class name.